Across the activities, view lookups still carry explicit casts on findViewById results (to ImageView, RecyclerView, EditText, ViewGroup and so on), and some imports exist only to support those casts. This clutters the code and trips lint warnings about redundant casts. The wanted outcome is the same screens and behaviour, with view lookups written without needless casts and with the now-unused imports gone.

In DirectChat, onCreate looks up the back button, the senderlist RecyclerView, the send button sendFbMessage, the chat input fb_chat_view and the chat list fbChatListView, and every lookup wraps findViewById in a cast. Since the platform's findViewById is generic (T extends View), each result is inferred from the target. That covers the field or local being assigned, such as sendMessageButton or chatInput, and a parameter typed ViewGroup for the banner and native ad loaders. So the casts do nothing. For the back button the call is only setOnClickListener, which View already provides, so no concrete type is needed at all. Dropping the casts changes no behaviour, because the runtime types come from the layouts either way.

The same cleanup applies in the other activities. After it, imports like ImageView, ViewGroup, ProgressBar and RecyclerView may become unused in some files and have to go, but only where nothing else in that file still uses them. I will check each file before removing an import. The one place inference needs care is the argument-only call d.g.b.b.a.b in WelcomeScreen, where it depends on that method's declared parameter types. I still need to look at it to make sure the call compiles and picks the same overload. There is no behaviour to test. A clean build with fewer lint warnings, plus a quick run through each screen's clicks, should confirm nothing moved.